In the answer-question screen's countdown, the lambda and callback parameters have vague names, `aLong` and `times`, for the same emitted tick value. That makes the timing arithmetic against `maxTime` harder to follow. Give the tick a clear, consistent name in both places. Behaviour must not change.

The countdown chain in DaTiDetailAct takes a stream of Long values. In `map`, the code logs `maxTime` and the value. If the question is answered and `maxTime - value > 3`, it sets `maxTime` to `value + 3` so that only three seconds remain, then returns the value unchanged. `doOnNext` then computes `t = maxTime - value` for `tv_time`. The same value is called `aLong` in one stage and `times` in the next. Neither name says it is the elapsed tick count, and having two names suggests two different quantities. That makes the cut-to-three comment harder to check.

I am renaming both to `tick`. A name alone is enough; I see no reason to restructure the chain or merge the two stages. The log tag and message text stay the same. The comparison, the assignment and the subtraction stay the same, so the displayed sequence after an answer is untouched. This fits the similar local renames going on in other activities. There is nothing new to test. A quick check that the countdown still drops to three after an answer and reaches zero is enough.